Person has small readability problems. The sex choice uses a ternary that returns false/true around a comparison. The card drawing passes throwaway pX and pY locals, both always 0, as the background offset. Simplify both so the code reads plainly, without changing any behaviour.

In the constructor, isMan is set with a ternary on _rand.nextInt(2) == 0 that yields false or true. That is the same as testing nextInt(2) != 0. The special case that forces isMan to true when id is 0 comes after it and is not touched. In the drawing routine, pX and pY are declared as 0 and used once, as the offset for the poke background bitmap. Writing 0,0 directly says the same thing without suggesting the position might vary.

This is cleanup only. I keep the random draw the same, nextInt(2), so the odds stay even. I also keep the order and arguments of the number and mark drawBitmap calls. The same kind of tidying is going into the activity and game view classes. A test, if any, only needs to check that id 0 is still a man and that rendering output is unchanged.